Importing a project whose icon file has the same name as one already stored overwrites the existing icon file. Two projects then point to one file, so deleting either project removes the other's icon. Each imported project should get its own icon file.

Right now, when the import loop in ProjectTransferFragment meets an entry under "icons/", it strips the prefix, rejects names containing ".." or starting with "/", and writes to File(icons, fileName). If that file is already there, the write replaces it. When the same archive is imported twice, both restored projects probably end up with an iconPath pointing at the same file. Deleting one project then likely deletes the icon the other still uses. Renaming the stored icon is not an option, because existing projects already reference it. The imported copy is the one that has to move. I'll keep the plain name when it's free, and when it isn't, use a name prefixed with System.currentTimeMillis() in the same directory.

The canonical-path check that follows runs on the chosen file, so the renamed file still has to resolve inside icons. I'm assuming the iconPath given to the restored project comes from outFile rather than the entry name. I still need to confirm that. A millisecond clash is possible in theory within one import, but entry names are usually distinct. The test should import the same archive twice, then assert that the projects have two distinct icon paths and that both files still hold the original bytes.